The photo editor freezes the UI while it works with photo files. When the editor opens, it waits on the main thread for the full-resolution image to load before it finishes setting up. Deleting a photo also blocks the main thread until the delete and the navigation back are done. On slow storage or with large images, the screen hangs and can trigger "app not responding". Loading and deleting should run off the main thread. The editor should stay responsive and behave as it does today once the work finishes.

Today `onViewCreated` in `PhotoEditorFragment` wraps `viewModel.loadFullResolutionIfNeeded(source)` in `runBlocking`, so the main thread waits for the load. Inside that block it starts `CoroutineScope(Dispatchers.Main).launch` to apply the image with `setImageURI`, and shows `ImageLoadingError` in `dialogWrap` if that fails. Because launch posts to the main thread, the image is applied only after the editor below is built. That ordering has to survive the change. The delete paths have the same problem: the delete button, `DeletePhotoAction` and `PhotoLoadJob` all use `runBlocking` around `deletePhoto` or the rotated-bitmap sync.

I will swap the blocking call and the ad-hoc scope for one `viewLifecycleOwner.lifecycleScope.launch`. The load runs inside `withContext(Dispatchers.IO)`, then the coroutine resumes on main and calls `setImageURI`. Launch on the lifecycle scope does not post, but the load suspends it off main, so the image is applied after `onViewCreated` returns, as before. The lifecycle scope is cancelled when the view is destroyed, so a slow load can no longer touch `binding` after the view is gone, which the bare `CoroutineScope` allowed. I'm not just switching the inner scope to IO, because the view calls must stay on main. The delete button and `DeletePhotoAction` get the same treatment. `deletePhotoAndNavigateUp` moves `deletePhoto` to IO and still navigates on main. `PhotoLoadJob` uses `withContext(Dispatchers.IO)`, so its caller must already be a coroutine; I need to check that.

A test should cover four things: the loaded image ends up on `photoEditorView`, a failed load shows the error dialog, and the editor is fully built when it opens. The fourth is that deleting still leads back once the delete completes. If `deletePhoto` throws, `deletePhotoAndNavigateUp` never navigates and the editor stays open, and that should stay true.